After a permanent permission denial, the activity prompts again straight away. The permission dialog returns an answer immediately, the activity resumes, and the resume asks again, which can loop. Asking again when the user later comes back to the activity should still happen, but the resume that delivers an answer should not trigger a new request.

Right now onResume calls checkPermissions every time. For request code 102, onRequestPermissionsResult does nothing and counts on the next resume to check again. The trouble is that answering the request dialog itself causes a resume. When the user has permanently denied a permission, the system answers at once without showing anything, so the check probably fires a request, gets an instant answer, resumes and checks again with no end. I'll have the result handler for 102 set a one-shot isAnswered flag. onResume then clears it and skips the check once, and every later resume checks as it does now. I'd rather do this than drop the check on resume, because asking again when the user returns after a denial is still wanted.

Edge case: if for some reason no resume follows the answer, the flag stays set, and the next real return gets skipped once. That costs little. The test should show that answering request 102 followed by a resume makes no new request, and that the resume after that makes one.